Two problems in the interest screen. First, the calculation mode is held only on the fragment instance. When Android recreates the fragment, for example after a rotation or after the process is restored, that value is gone and the screen crashes as soon as it reads it. Second, compound interest truncates the time to a whole number of years. So 1.5 years is charged as if it were one year. The mode should survive recreation, and fractional years should count in the compound total.

Today `type` is a `lateinit` String that `newInstance` assigns directly on the new `InterestFragment`. `initToolbar` and `calculate` both read it. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. That means `type` is never set, and reading it throws. The fix is to have `newInstance` put the value into a Bundle under the key "type". `type` then becomes a read-only property that fetches the value from `arguments`. I use a getter instead of copying the value in `onCreate`, because it is always correct and callers need no changes. The related fragments (AlgebraPager, GeometryHouse, ShoeSize, Geometry, Percentage) use the same field-based pattern and get the same treatment, so all of them survive recreation.

In `calculateCompoundInterest`, the growth factor is raised with `BigDecimal.pow(data.time.toInt())`, which drops any fraction of the time. `BigDecimal` has no real-valued exponent. So I convert the factor to a Double, use Kotlin's `pow` with `data.time.toDouble()`, and wrap the result back in a BigDecimal before multiplying by the principal. That loses a little precision in the factor, which is acceptable for display at `precession` decimal places. The divide into a monthly payment still divides by `12 × time`, so a zero time still fails there, as it does now.

Tests should check three things. The integer example, 1000 at 10% for 2 years, still gives 1210.00. A fractional time such as 1.5 years yields 1000 × 1.1^1.5 instead of the one-year total. Finally, recreating the fragment keeps its type.